The search screen posts the user's keyword to an API endpoint whose full address is written directly into the activity. Other screens do the same, each with its own hard-coded address. The search request should take its endpoint from the app's shared server configuration, so that changing servers or environments means editing one place.

In SearchResultActivity, the search request is built with Requester.createPOSTStringRequest. Its URL is a literal string pointing at the searchCourse API, with host and port written out. Several other screens embed addresses the same way: home, progress, accomplished, filter, certificate and delete-from-progress. Not all of them use the same host. Moving the backend therefore means hunting through every screen, and a missed one fails quietly.

I will route this request through a constant on ServerConnections in the network package and import that class here, the same way the other screens are being switched. I am not building the URL from pieces inside the activity, because that would still leave the host duplicated. The keyword parameter and the response listener stay as they are. One thing still needs a check: that URL_GET_SEARCH_RESULTS resolves to the same searchCourse path the literal used, because a wrong value only shows up at runtime as empty or failed searches. A quick test should pin down that this request's URL equals the configured search endpoint.